The app-open ad manager is hard to read and maintain because it talks to the ads library through opaque names: the ad type is `a_2`, its load callback is `a_2.a_3`, and the calls are `b`, `c` and `d`. Nobody can tell at a glance which call loads, which sets the full-screen callback, and which shows the ad. This class should be written against the public Google Mobile Ads app-open API with its documented names. Loading, caching for up to four hours, and showing on start must behave exactly as they do today.

Today `AppOpenManager` keeps the ad in a field typed `a_2` and its load callback as an anonymous `a_2.a_3`. The callback overrides `c(Object)`, which casts the result to `a_2`, stores it and stamps `loadTime`, and `b(LoadAdError)`, which does nothing. Loading happens through the static `a_2.b(...)` with the application, `adUnitId`, a fresh `AdRequest` and the callback. Showing calls `c` with an `AppOpenCallback` and then `d` with `currentActivity`. These names are unclear. The argument shapes do line up with the public app-open API: load, the loaded and failed-to-load callbacks, `setFullScreenContentCallback`, and `show(Activity)`.

The plan is to switch the import to `com.google.android.gms.ads.appopen.AppOpenAd` and rename each use to match: `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `onAdLoaded`, `onAdFailedToLoad`, `AppOpenAd.load`, `setFullScreenContentCallback`, `show`. I only swap names and leave the logic alone. Restructuring at the same time would make any change in behaviour hard to spot. The `isAdAvailable` check, the `MainApplication.adShowing` and `isShowingAd` guards, and the "Will show ad." / "Can not show ad." logs all stay as they are. I keep `onAdLoaded(Object)` with its cast rather than narrowing the parameter for now. Whether the library's callback is generic, and so whether `@Override` still compiles against `Object`, is something I need to confirm when building. The `new AdRequest(new AdRequest.Builder())` construction also looks odd next to the usual `builder.build()`. It needs checking against the real `AdRequest` constructors.

Other code has to follow. `AppOpenCallback` is passed to `setFullScreenContentCallback`, so it probably extends an `a_`-style class that must become `FullScreenContentCallback` with its real method names. `LoadAdError` and any other references to the `q3` package elsewhere probably need the same treatment, and the build must have the matching play-services-ads dependency.

A test should confirm the same behaviour as before. A successful load stores the ad and sets `loadTime`. A failed load leaves `appOpenAd` unchanged. No new load starts while an ad is still available. On start, `show` runs only when no ad is already showing and a valid ad is cached, and it sets the content callback before showing.